The play tests repeat the same start-up sequence several times. Three tests copy it by hand: the "offline" cases for an unknown channel, a client that cannot be launched, and a client that times out. Each one sets the channel, clicks play, starts the service and waits for a state. Only the tests that wait for "Playing..." use the shared helper. The copies have drifted: they skip the check that the button switches to "STOP". I'd like every play test to start playback the same way, whatever end state it waits for, so the sequence lives in one place and the checks stay consistent.

Right now `playUntilPlayer(channel)` sets the channel field, clicks the play button, asserts that the button reads "STOP", starts the service through `AppRun.startService()`, and waits until the recorded states contain "Playing...". It then returns the `ServiceController`. Three tests use it. All three want the player to be reached: the numeric-id test, the stop test and the back-from-player test. The other three tests need to wait for "Offline" instead, so the helper does not fit them. Each one repeats the four steps inline and skips the "STOP" assertion.

The cause is simple. The target state is fixed inside the lambda passed to `AppRun.waitFor`. Apart from the "STOP" assertion, that one string is the only difference between the helper and the copies. The fix is to turn it into a parameter. I'll rename the helper to `playUntil(channel, state)`, since the old name claims it always ends at the player. Existing callers pass "Playing..." explicitly, and the offline tests pass "Offline". I considered a second helper that waits for "Offline", but that would copy the body again with one string changed, which is the same duplication in a new spot. Another option is a default overload for "Playing...", but explicit arguments keep each test's target visible where the test calls the helper.

One behavioural change needs care. The offline tests will now assert that the button text is "STOP" right after the click. The assert runs before `AppRun.startService()`, so the service has not yet had a chance to reach "Offline" and reset the button. This matches what the stop test already relies on, so it should hold. The test that deletes the sopclient file first still changes the filesystem before it calls the helper, so the order is kept. The timeout test writes its fake client script before starting playback, and that also stays before the call. The offline tests can ignore the returned controller, as the numeric-id test already does.

No other file needs to change. The helper is private to the test class, and `AppRun.waitFor`, `startService` and `record` are used the same way as before. The state-list assertions in every test stay exactly as they are. I'm not changing any expectations here. The only new check the offline cases pick up is the "STOP" text, which they simply lacked before.

To verify, I'll run all six tests and confirm they still pass. The numeric-id test should still see the four states through "Playing...". The unknown-channel test should still see four server checks with connects and then "Offline". The launch-failure test should still see four checks without "Connecting..." and then "Offline". The timeout test should still show its first five states, ending with "Checking server 2 ...". If the new "STOP" assertion fails in an offline case, that means the service is updating the button before it is started, and I'd look into that separately.